The wallet and rewards row on the profile screen sends its taps to a TimestampView and sets a field called action. That does not fit how the other profile rows report clicks through the profile adapter. Wallet and reward taps should reach the adapter's click handling the same way the other rows' taps do, carrying the right click type.

Right now WalletRewardClickListener holds a TimestampView and, on click, copies the WalletAndRewardsModel with action set to "VIEW_WALLET" when actionType is 0 and "REWARD_VIEW" for any other value. It then calls onSelected. The stored model is left unchanged because it is copied. The problem is that the row is wired to the wrong receiver and the wrong field. The profile adapter probably dispatches on a clickType property and exposes a listener callback, so these taps likely don't go down the same path as the other rows. I'll switch the constructor parameter to ProfileAdapter, copy with clickType instead of action, and call listener.listener(model). The branch logic and the two strings stay the same.

Other code has to change with this. The adapter code that builds this listener must pass the adapter itself, and WalletAndRewardsModel needs a clickType field if it doesn't already have one. Whether action is still used anywhere else still needs a look. A test should check that actionType 0 produces clickType "VIEW_WALLET", that any other value produces "REWARD_VIEW", and that the original model is not mutated.